The traffic update code in TrafficUpdateFunction builds its upload and download entries with needless intermediate boxed Long variables. These add noise to a small method and make it harder to read. The entries should be built straight from the computed totals, with behaviour left exactly as it is.

Right now the method adds `addedUpload` and `addedDownload` to the existing counters, giving the long values `totalUpload` and `totalDownload`. It then copies each into a local `Long` (`uploadBoxed`, `downloadBoxed`) only to hand that local to `new Pair<>("upload", ...)` and `new Pair<>("download", ...)`. Autoboxing already converts the primitive when it goes into the generic `Pair`, so the temporaries add nothing. I am passing `totalUpload` and `totalDownload` directly. Keeping the totals as named locals still reads better than inlining the sums into the constructor calls.

The stored values and their types stay the same, since the compiler boxes to `Long` either way. The three-element `entries` array, the keys, and the `updatedAt` timestamp from `FirestoreExtensions.timestampOf` also stay as they are. Other classes are getting the same kind of cleanup of single-use temporaries, so this keeps the code style consistent. A test should check that the entries map "upload" and "download" to the summed values as `Long`, for example with large values near the long range.